The daily-bonus reward reader decodes its required int and status fields through unclear helpers. The int goes through LoaderStateHelpers.requireNonNullInt. The status name is resolved with AlertTypeUtils.values(6) and a ticketStateName match that falls back to 6. These should read as plain Apollo reader calls, and the status should decode through the reward-status enum type, matching the other query readers.

Today ItemDetailsReader builds a DailyBonusReward from four required fields. The int at FIELDS[2] goes through LoaderStateHelpers.requireNonNullInt. The status string at FIELDS[3] is matched against AlertTypeUtils.values(6) by ticketStateName, and an unmatched name falls back to 6, which the comment calls the last status value. That is a bare number where a status type is expected, and it is hard to follow. The sibling readers for history tickets, balances and the leaderboard are moving to readInt(...)!! and type.RewardStatus, so this one should match. Of the options the code suggests, keeping the helpers would leave this reader the odd one out.

I'll use reader.readInt(FIELDS[2])!! and RewardStatus.safeValueOf on the non-null status string. I also swap the AlertTypeUtils import for type.RewardStatus. The fallback rule needs care. The comment says an unmatched name maps to the last status value, so I still need to confirm that safeValueOf returns the last value. A test should pin that down. It should also check that a known name maps to its value and that nulls in fields 0–3 still throw.